The player menu code leans on two helper types whose placement and purpose are unclear. The subtitle-menu content and entry type sits in a loosely named `screens` package, apart from the rest of the player UI. The press-to-click pointer handler is a generic multi-purpose object picked by a bare integer tag (4), so the code does not say what it does. I want the subtitle content type to live in the app's own UI package, and the press handler to be a clearly named, single-purpose type. Menu behaviour must not change. This makes the menu code easier to read and safer to change.

Today PlayerMenuKt refers to screens.SubtitleMenuContent in three places. One is the composable lambda for the subtitle menu, built from options, current and onSelect. The other two are the entry objects for the audio delay row and the generic menu entry, built from an icon, a title, a value and the constant 7. Only the package is moving. Those constructor shapes and arguments stay exactly the same. The defaults handling is also unchanged: bit 4 drops the "dB" value, and the audio delay row carries audioOutputName as its value. So I'm only requalifying references to app.videoplayer.ui2.SubtitleMenuContent. The class itself has to move in its own file, and every other caller of the old package name has to be updated, or the build fails. I still need to search the project for those callers.

The pointer handler is created as O.d_2(4, latestOnPress). The integer looks like a selector inside a shared class, which is unclear. I'll replace it with a dedicated PressClickHandler that takes only latestOnPress. The composer caching around it stays as it is. It is still keyed on composer.f(latestOnPress), falls back to creation when the slot holds the empty marker, and is stored with h0. The new class must implement PointerInputEventHandler, because the cached object is cast to that type. It must do exactly what branch 4 of the shared class did. I'll copy that branch's body rather than rewrite it, and leave the other branches of O.d_2 alone, since other code probably still uses them.

For testing, the subtitle menu should still list the same options and highlight the current one. Audio delay should still show its output-name value, and the generic entries should show no value. A press on the affected element should still invoke the latest onPress lambda, even after recomposition with a new lambda.